The main screen handler sets view visibility with bare integers: 0 for shown and 8 for hidden. A comment has to explain what those numbers mean, and the ad container calls have no such note at all. Anyone reading or changing the empty-state, document list or ad container logic has to remember Android's internal values. I want these calls to say plainly whether a view is visible or gone. Nothing on screen should change: the same views must end up shown or hidden in the same cases. The camera handlers have the same problem and should read the same way.

Right now the handler's case 0 branch reads a Boolean from src. When it is false, it sets binding.emptyImage to 0 and rvDocuments to 8. When it is true, it does the reverse. A comment above the branch explains that 0 is View.VISIBLE and 8 is View.GONE. Further down, nativeAdTopContainer, nativeAdBottomContainer and bannerContainer are each set to 0 when their branch decides to show them. In the other branch, bannerContainer and both native ad containers are set to 8. Those ad calls have no such note, so the reader has to carry the mapping from the top of the method.

The fix is simply to say what is meant. I'll use View.VISIBLE wherever 0 is passed to setVisibility and View.GONE wherever 8 is passed. Once the calls read that way, the "0 is View.VISIBLE and 8 is View.GONE" part of the comment is redundant, so I'll drop it. I'll keep the part that explains which boolean shows the list and which shows the empty image. I'm not touching the surrounding structure: the repeated null checks on activity.binding, the throwUninitializedPropertyAccessException calls and the branch conditions. Changing those would turn a readability cleanup into a behaviour change, and this task is meant to be purely cosmetic.

I considered other approaches. One is a small helper that takes a boolean and returns VISIBLE or GONE. Another is to fold the paired emptyImage/rvDocuments calls into one toggle. Either would add a new name to the code and reshape the branches. The framework constants already carry the intent, so they need no extra helper. They are compile-time constants with exactly the values used today, which means the compiled calls pass the same arguments as before.

The main edge case is picking the right constant for each literal. Only 0 and 8 appear in this file, so VISIBLE and GONE are the only constants involved; INVISIBLE is not needed here. The camera page listener is different. It deliberately uses 4 for the guidelines button so the button keeps its layout space, and that spot needs INVISIBLE, not GONE. Swapping GONE and VISIBLE anywhere here would invert the empty-state logic or hide the ads in the wrong branch, so I'll check each call against its branch. I also need to confirm that android.view.View is imported in this file. If it isn't, I'll add the import, as the camera handlers need.

The same treatment applies across the handlers package. CameraResultHandler compares thumbnailLayout's visibility against 8 and sets it to 0. It also checks resultCode against -1, which should read Activity.RESULT_OK, and passes 1 to Toast.makeText, which should be Toast.LENGTH_LONG. CameraPageChangeListener sets guidelinesButton and modeImage with 0, 4 and 8, and its Javadoc spells out the mapping. Each of these files needs the matching import, and its explanatory numeric comments become unnecessary. Other handlers probably use the same pattern and are worth checking.

Since behaviour should be identical, a test should pin down the visible states rather than the call form. For case 0 with false, it should check that emptyImage is VISIBLE and rvDocuments is GONE. With true, it should check the opposite. In the branch that hides ads, bannerContainer and both native ad containers should be GONE. In the showing branch, the chosen container should be VISIBLE. A matching check on the camera page listener should confirm that the guidelines button is INVISIBLE on the pages that hide it. That catches any literal mapped to the wrong constant.